In the brand news list, a row that gets recycled while its thumbnail is still loading can receive the late result of the item it showed before. When that happens the picture box is sized, and possibly filled, for the wrong news item. Each row should only ever react to the thumbnail of the item it currently shows.

In onBindViewHolder for NormalViewHolder, rows with a thumb1 make the center area visible and start a Glide bitmap load into a custom target. That target's callback probably uses the bitmap's dimensions to size the box so it already has the image's ratio when the picture appears. The URL is captured in a final local because the callback may arrive after the list has changed. Nothing ties that request to the holder, though. When the row is rebound to another item, the earlier request keeps running, and its callback still writes into the same views. I also need to check that rows with no thumbnail, which hide the center area, cannot be reopened by a stale callback.

The fix is to keep the Target<Bitmap> returned by into() in a field on the holder, and to call Glide.clear on it in every bind, before the thumbnail check. Then a pending load is cancelled for rows with and without a thumbnail. Comparing the captured URL inside the callback would also reject stale results, but it leaves useless requests running, and it fails when two items share the same URL. HomeListAdaper's ItemViewHolder has the same pattern and needs the same treatment. A test should bind one holder to two items in a row, finish the first load late, and assert that the box keeps the second item's size.